The ad callbacks report show and load failures with bare integers for the ad type and placement slot, such as 2 and 7 here. These are unreadable and easy to mix up between placements. Each call should name its ad type and slot, so the reported values stay clearly tied to the right placement.

In SelectNodeAdCallback, the show-failure path calls AdEventReporter.reportShowFailure with the literals 2 and 7. The 2 is the interstitial ad type. The 7 is the node-selection slot, which SelectNodeLoadCallback also uses for its load failures. The other interstitial managers pass their own slot numbers to the same reporter: 3 for home, 4 for the legacy one, 8 for detail. Nothing but the numbers keeps these apart, so a mistyped slot would go unnoticed.

I'll use the named values in the shared Constant model class: INTER_TYPE for the type and WHOOSH_SERVER for this slot. That means adding the import. Those names are only correct if INTER_TYPE is 2 and WHOOSH_SERVER is 7, which I still need to check in Constant; otherwise the reported data changes without anyone meaning it to. Nothing else changes: elapsed time is still measured from loadTime, loadState is still reset, and the error message is passed as before. A test should fail a show and assert that the reporter gets 2 and 7.